The profile screen's update handler does not build against the libraries the app actually uses. It relies on a login router and an image-options helper that the project cannot resolve. It calls the image loader through unclear short method names. It refers to the VIP icon by a name the view binding probably does not generate. It also cannot be passed where the fragment's Rx streams expect a consumer. The profile header (user id, nickname, avatar, VIP badge) and the signed-out redirect to login should compile and behave exactly as they are meant to today.

ProfileUpdateAction picks a branch from its action and casts the parameter to match. In the VIP branch, it shows the icon only while opening is true. When vipType is 1 or 2, it sets the monthly or yearly drawable, and any other value leaves the image alone. The user branch fills in userId and nickName and loads the avatar. It uses a request chain with unclear names such as com.bumptech.glide.b_2.b(...).d(...), with .m, .a, .e, .f, .p and .D, plus Util.placeholderOptions and ImageOptions.FLAG. When the user is signed out, the first branch calls LoginRouter.startLogin.

The main blocker is type-related. ProfileFragment hands ProfileUpdateAction(this, 2) to doOnNext, and doOnNext takes an RxJava Consumer. A Kotlin function type alone does not satisfy that. I'll keep the (Any?) -> Any? signature so any existing callers still work, and also implement io.reactivex.functions.Consumer<Any?>, with accept delegating to invoke and dropping the return value. The unresolved helpers get the same treatment. I'll write login as a plain Intent to LoginActivity, matching what ProfileClickListener does for its signed-out case. I'll write the avatar load with Glide's public API: Glide.with(fragment), load, apply, into. The options become Util.glideOp(R.drawable.img_user) with error, dontAnimate, and GifOptions.DISABLE_ANIMATION set to true. I'm assuming Util exposes glideOp; that still needs a check. The binding field becomes vipIcon, which is probably what the layout generates. This also needs confirming in the profile_frag layout.

The fragment's own signed-out avatar code should be rewritten with the same Glide calls. ProfileAvatarHandler has to become an ActivityResultCallback<Uri?> and a Consumer so it fits registerForActivityResult and subscribe. The picker launch should use PickVisualMediaRequest. NickNameViewModel needs the avatarSubject that the upload-complete handler reads.

Behaviour must not drift. The VIP badge should still hide when opening is false and keep its previous image for unknown vipType values. Avatar loading should still fall back to img_user on error and should not animate. A test should check that the project compiles with doOnNext(ProfileUpdateAction(...)). It should check that action 2 writes the id and nickname into the binding, and that action 1 toggles vipIcon visibility and picks the right drawable for types 1 and 2. It should also check that the signed-out path starts an Intent whose component is LoginActivity.